The toolbar binding that the list and fast-scroll screens include is typed under the vague name `ImageToolbarBinding2`. The name does not say what the toolbar is: a toolbar with a search icon. That makes the binding hierarchy hard to read and easy to misuse. It should carry a descriptive name everywhere it is declared, cast or passed, with no change in behaviour.

Today `FastScrollIncludeBinding` does three things with `ImageToolbarBinding2`. Its private constructor casts `bindings[1]` to it. Its public constructor takes one and hands it to the `FastScrollBinding` super constructor, which stores it in `emptyStateBinding`. Its `onFieldChange` casts the object for local field 0 to it before calling `onChangeEmptyStateBinding`, which sets dirty flag 0x1 when `fieldId` is 0. `TitleToolbarBinding`, `IndexListBinding`, `MusicListContentBinding`, `SingleViewBinding` and their implementations reference the same type. So I am renaming it to `ToolbarSearchIconBinding` in every one of those places at once. A partial rename would break compilation wherever a subclass passes the old type into a super constructor that now expects the new one. It would also make the runtime casts fail.

I am not keeping the old name as a thin subclass. Java has no type alias. The concrete instance is a `TitleToolbarBinding`, so casts to a shim subclass of the new type would throw. Only the type changes. Field slot 0, the 0x1 dirty flag, the binding indices and `setContainedBinding(this.emptyStateBinding)` stay as they are. Leftover spellings such as the `imageToolbarBinding2` parameter name in `IndexListBinding` are harmless. Layout files, the binding mapper and any other callers still need a look for the old name. A test should inflate the fast-scroll layout and check that `emptyStateBinding` is a `ToolbarSearchIconBinding`. It should also check that a property change on it marks the parent dirty and rebinds.